The red-book light-screen helper no longer matches the shared utilities it calls. Across the project, the bitmap, spk and path helpers are now reached directly as singletons, and "is this a red-book item" checks on LightAppData are asked as functions. This file still goes through the old access style, so the module does not build and the red-book background and light-screen images cannot be generated or saved. The helper needs to line up with the current API so it compiles again. Its behaviour, including which items it handles and where images go, must stay exactly as it is.

Today RedBookLightUtil reaches its collaborators through an `instance` accessor: `BitmapUtils.instance.saveBitmapToFile` saves the background and light-screen bitmaps, and `LightAppSpkUtil.instance.getImagesDirPath` gives the directory that `getBackgroundImagePath` and the light-path logic build on. It also reads `isRedBook` on LightAppData as a property, both in the entry point that receives `fromInterface` and `isExecuting` and in the routine that returns early on a null or non-red-book `info`. The helpers these calls depend on are probably being reshaped across the project at the same time. Callers elsewhere are moving from `LightAppSpkUtil.instance.analyzeData` and `RedBookLightUtil.instance.generateRedBookSource` to direct object access, and from `isRedBookCard` and `isGameCard` to calls with parentheses. So the old spellings here will probably stop resolving.

I want the smallest fix: drop `.instance` on the BitmapUtils and LightAppSpkUtil calls, and call `isRedBook()` as a function. I could add a compatibility `instance` property to each utility so callers stay untouched. That would keep two ways to reach the same singleton, though, and the sibling call sites are already moving to direct access, so staying consistent is better. The migration does not go one way for every predicate. In the other files `isECommerceCard` and `isWifiNetwork` move from a call to property access, and `isCouponAdCard` is still read as a property. I should take each accessor as its current declaration defines it and not assume all of them became functions.

Nothing about behaviour should move. The path built for the background and for the light screen stays the images directory plus `File.separator` plus the generated file name plus ".jpeg". The red-book guard still returns early for data that is not red-book. I should check the rest of this file for any `.instance` or property-style predicate I have not covered, and check the other callers of these helpers too.

A test should pin down that `getBackgroundImagePath` gives the same string as before for a given LightAppData. It should also check that both red-book guards skip non-red-book data without touching files. For red-book data, the generated light path should be assigned to `data.path` after saving.